Several Robolectric app tests each carry their own copy of the same loop: open a screen's overflow menu or a row's popup, scan its items for a title, then fire the click listener. The copies have drifted; some throw when the item is missing, while others pass null or only assert. I want one shared way, on the common test base, to pick a popup item by title and to pick from a screen's overflow. Tests should stay short and fail clearly when the item is absent.

Today ContactsNetworksTest and ContactsConnectTest each define a static overflow method typed to their own activity. ContactsAddTest's vaultMenu inlines the same loop. HubMediaTest and CommunitiesMembersTest repeat it inline too. Each one calls ShadowPopupMenu.getLatestPopupMenu(), walks getMenu() comparing titles, and invokes shadowOf(popup).getOnMenuItemClickListener(). The bodies differ in small ways. Some throw AssertionError("no menu item ..."). HubMediaTest uses assertTrue on a null check. CommunitiesMembersTest would hand null to the listener, and it compares the title without calling toString().

I'll put two protected static helpers in AppTestBase. pickInPopup(title) works on the latest popup, which also covers row popups such as the iv_delete_member ones. overflow(Activity, title) clicks iv_overflow and then calls pickInPopup. Typing the screen parameter as Activity lets every screen that has an iv_overflow use it. Matching goes through toString().equals and returns after the first hit. A miss throws AssertionError naming the title, so a typo fails loudly instead of giving a null listener argument.

The subclass overflow methods can go; their narrower static signatures would only overload the base one, not hide it. The call sites then switch over, and the now-unused imports of MenuItem, PopupMenu and ShadowPopupMenu go too. AppTestBase needs MenuItem, PopupMenu and ShadowPopupMenu imports; shadowOf is probably already imported statically there. The existing tests still passing is the check.